When the voice assistant talks over music, the player is supposed to quiet down and then come back. Today, doing that changes the phone's system media volume and pops up the system volume UI. Calling it twice lowers the volume twice, and raising it afterwards may not land where the user had it. The user's own volume setting should stay untouched. During speech the music should drop to a fixed, predictable low level no matter how often that is requested. Afterwards it should return to full, and this should also hold for a player created mid-duck.

Right now setDownVolume and setUpVolume both go through adjustVolume. That grabs the AudioManager and calls adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE and FLAG_SHOW_UI. Each call therefore moves the device-wide music stream one step. Those steps are relative, so repeated downs pile up, and a later up does not necessarily undo them. It also touches the user's system volume and flashes the volume panel each time the assistant speaks.

I'll stop touching the system stream and scale the MediaPlayer's own output instead. A field keeps the current level: 1f is full, and a constant DUCK_VOLUME of 0.2f is the ducked level. setDownVolume sets the ducked level, and setUpVolume sets 1f. Both are absolute, so they are idempotent. The private helper records the level and applies it with mediaPlayer.setVolume if a player exists. The code recreates the MediaPlayer on each track start after releasePlayer, so the new player has to receive the stored level right after construction. Otherwise a track that begins while ducked would play at full volume. With this, the AudioManager import goes away.

Edge cases: a down call with no player yet still records the level, so the next player starts ducked. Calling down twice stays at the ducked level. Calling up restores 1f rather than some earlier system level. A test should pin down that the system STREAM_MUSIC volume does not change, that repeated downs leave the player at the ducked level, and that a player created while ducked starts ducked.